The sales detail screen (VentaDetail) does not compile. It names the nested listener interfaces it implements, such as PagoModal's SetOnPago, with a dollar sign between outer and inner type, and Java source cannot resolve that form. It also calls short, unclear methods on the add-item button and on the scheduled-payments list. Several other callback classes have the same import problem. The screen should build again and keep its behaviour. The add-item button should appear when the sale is editable and hide when it is not, and the scheduled-payments list should still scroll to the first payment that is not yet overdue.

VentaDetail is a Fragment that registers itself as the listener for many modals and for PagosProgramadosAdapter. These include PagoModal's SetOnPago, ProductoByCategoriaModal's OnSelectProducto, ItemModal's OnSelectItem, ManufacturaByCategoriaModal's OnSelectProducto, LectorModal's OnResultScanner, ProgramarPagosModal's SetOnDoneProgramarPagos, and the adapter's SetOnRecordatorioListener and SetOnPagoListener. Right now both the imports and the implements clause write these as Outer$Inner. Java source cannot resolve a type written that way, so the class fails to compile before anything else is checked.

The fix for the types is to import only the outer classes (PagoModal, ItemModal, LectorModal and the others) and refer to each interface as Outer.Inner in the implements list. I prefer that to importing every nested interface by its own name. Two of them are both called OnSelectProducto, one in ProductoByCategoriaModal and one in ManufacturaByCategoriaModal, so single-name imports would clash. Qualifying through the outer class keeps both readable side by side. The callback methods the fragment already overrides should still match the interfaces, since only the way the types are spelled changes.

The method calls are a separate problem. In the block that makes the sale editable, addItemButton.m() sits among setVisibility(0) calls on the payment chips. In the read-only branch, addItemButton.h() sits next to setVisibility(4) and setVisibility(8) on the same chips. It is unclear what m and h are. The context makes the intent plain, though: the button is shown when editing and hidden when not. addItemButton is probably a floating action button, so I use show() and hide() rather than setVisibility. Those calls keep the button's own show and hide behaviour, and they are what the surrounding code clearly expects.

The same applies to scheduledPaymentsList.e0(position). Before that call, the code walks the events and advances position while each Evento's getFecha() compares below today. The goal is to bring the first payment that is not overdue into view, and smoothScrollToPosition on the RecyclerView states that directly. One edge case is worth a look. If every scheduled event is already in the past, position ends up equal to the number of events, which is one past the last index. I still need to check how the layout manager handles that; I am not changing the loop here. Nothing else in this file needs to move. The visibility values, the accessMode == 200 check on addEmployeeButton, and the paymentsHint logic stay as they are.

Other classes have the same dollar-sign problem and need the same treatment for the whole build to succeed. VentaListCallbacks implements ManufacturaByCategoriaModal, ItemModal, EscannerExternoModal, SimpleTextoModal and ProductoByCategoriaModal listeners this way. Other shared callback classes import nested types from ControllerDB, DB_MiNegocioRetro, BluetoothConnections, MenuItemCompat, PopupMenu, VentaController, AccessRestrictedManager and material's ViewUtils and ShapeAppearanceModel. All of them should import the outer class and qualify the nested type. Any similarly unclear method calls in those files probably need the same reading from context, and I still have to go through each one.

Compiling is the first check: VentaDetail and the callback classes must build cleanly. Beyond that, a UI test should open a sale in editable mode and assert that the add-item button is visible. It should then switch to the read-only state and assert that the button is hidden. A third case should load a sale whose scheduled payments mix past and future dates and check that the first non-overdue entry scrolls into view. A case where every payment is overdue would show how the out-of-range position behaves.